The static helpers in a_2 that find an image's type and EXIF orientation from an InputStream take an unclearly named pool type, b_2. They also wrap streams that cannot mark and reset in u_2. Code that holds Glide's ArrayPool, such as an LruArrayPool, cannot call them directly. I want both helpers to accept an ArrayPool and work the same way for every caller. I also want their behaviour covered by tests.

Today a_2.b and a_2.a take a b_2 pool. When `is.markSupported()` is false, they wrap the stream in a u_2 built from that pool and then mark it with a 5 MB limit. Each parser has to read from the same start, which is why the mark matters. The problem is only the parameter and wrapper types. The new test builds an LruArrayPool held as an ArrayPool and passes it to a_2.b, and that cannot type-check against b_2. An overload or an adapter from ArrayPool to b_2 would keep two pool types alive. Instead I retype both parameters as ArrayPool and wrap with RecyclableBufferedInputStream, which takes the stream and an ArrayPool. The rest of each method stays as it is: the null-stream early returns (UNKNOWN and UNKNOWN_ORIENTATION), the markSupported check and the 5 MB mark.

Every caller that now passes a b_2 to a_2.a or a_2.b needs a look, and probably has to pass its ArrayPool instead. Tests should use a stream whose mark is a no-op and whose reset throws, so the wrapping path really runs. They should check that PNG and JPEG are told apart from streams through a_2.b and from ByteBuffers through a_2.c. They should also check that a first parser which consumes bytes and answers UNKNOWN still lets the next parser see the stream from its start.